The location tracking classes carry leftover numbered names: LocationTracker2, LocationListener2, getLocationTracker2, plus a duplicate constants alias. That makes the API confusing to read and call. Callers should use plain names: getLocationTracker on the holder, and Listener for the callback interface.

Right now LocationTrackerFactory is a Function0 handed to the holder's lazy initializer. Its invoke() calls createTracker(), which builds a new LocationTracker2 on every call and keeps no instance. The "2" suffix runs through the whole area: the Kotlin LocationTracker2 class, the LocationListener2 interface and the holder's getLocationTracker2(). The LocationTracker interface also exposes the same Constants instance twice, as Companion and as constants. I'm renaming the implementation to LocationTrackerImpl and the listener to Listener, dropping the constants alias, and pointing the Kotlin logging calls at Companion.tag. The factory's return type, its doc comment and the holder's cast comment need to follow.

Renaming rather than adding aliases keeps one name per thing. The holder's cast to LocationTracker.All still rests on LocationTrackerImpl implementing All, so that assumption doesn't change. Every caller has to move to getLocationTracker(): CreditPaymentRepository, LocationTestPresenterImpl and LocationTestTest. Any other user of the old names still needs a search. The existing test, which reflects on the tracker's locationManager field, should pass unchanged apart from the getter name.